The boolean that video uploads pass along carries three different meanings. The prepareVideoUpload doc says thumbnail generation, the uploadVideoMessage parameter is named generateThumb, and MediaUploadListener calls it fromGallery. What it actually marks is whether VideoCompressor succeeded, which decides whether the phone copy or the original file is uploaded. It needs one accurate name across these places so the upload path reads correctly and is not misused.

Right now prepareVideoUpload hands the file to VideoCompressor.start. onSuccess calls uploadVideoMessage with true and onFailure calls it with false. uploadVideoMessage names that argument generateThumb and forwards it to MediaUploadListener, which stores it as fromGallery. There it decides the URI to upload: the phone copy if the flag is true and phoneFile.length() is not 140 bytes, otherwise existingFile at filePath. Nothing in that branch is about thumbnails or the gallery. It depends only on whether compression ran and produced a usable output. The names therefore mislead anyone who reads the code.

I'll rename the flag to compressed in the uploadVideoMessage signature and in the MediaUploadListener field and constructor. I'll also reword the prepareVideoUpload doc to say compressed true and false, and the listener's comment to say "after a compression". The behaviour stays the same: the 140-byte check, the provider authority string and the FileProvider selection all remain. I still need to check that uploadVideoMessage has no other callers passing true for a non-compressed file. A test should pin down that the compressed path uploads phoneFile and that the failure path uploads existingFile.